The PredictScreen test that submits a "看跌" prediction and then moves on with "再来一题" is unreliable. On a small or default-size test screen, those buttons and the result text can sit below the visible area of the scrollable screen, so clicking them fails or does nothing. The test should pass whatever the viewport size, while still checking that exactly one prediction is recorded with the correct start and end prices.

The test renders PredictScreen and waits for "提交并揭晓". It then clicks "看跌" and "提交并揭晓" directly, checks that AppStore.predictions has grown by one, compares startPrice and endPrice with closes[split] and closes[split + 5], asserts the "判断正确" or "判断错误" text, and clicks "再来一题". A click on a node that lies outside the viewport of a scrolling container can miss. The screen probably scrolls vertically and gets taller once the reveal section appears, so the lower controls end up off-screen. The fix is to scroll each node into view with performScrollTo before clicking or asserting on it, so it no longer matters where each control happens to sit.

performScrollTo fits here because these nodes already exist in the composition and only sit off-screen. PkScreenTest needs a different approach: its rank list probably composes lazily, so the names are not yet in the tree, and that test uses performScrollToNode on the hasScrollAction container. For the prediction test, nothing else in the assertions changes. The before + 1 count check after "再来一题" still pins down that starting a new question does not add a second prediction.